The PTZ view model for visual talk no longer builds against the current shared APIs. The catch-flow helper's request argument and the keep-alive flag on the PTZ request object now go by different names. It must compile again with unchanged PTZ behaviour.

In controlSmartpssPTZ, the view model calls launchCatchFlow with a named argument, request. The helper's parameter is now requestBlock, so that named call fails. Other loaders in the project are being moved to requestBlock the same way. In the block that builds the PTZ request from transformPtzDate, the code sets keepAliveTime = true. The bean's Kotlin-facing name for that flag is now isKeepAliveTime, which PlayProvider already reads as operation.isKeepAliveTime. I rename the argument instead of passing it by position. The call keeps its labelled return@launchCatchFlow, and the named form stays clear next to the error callback.

This is purely a naming fix. channelId still goes through toString(), so a missing bean still sends the string "null", as the comment says. duration, operation, iotAccessToken and step are set as before. A test should build the PTZ request and check that the keep-alive flag is true. It should also check that the Smartpss call still reaches controlSmartPssPTZ.